The Lormelix analytics layer uses callback types that have nothing to do with analytics, such as a UI widget lambda and an app-init dispatcher. The bridge signatures end up hard to read and tied to unrelated modules. The callbacks should be plain function types so the analytics package stands on its own.

Right now NoOpAnalytics takes a WidgetLambda1 for setErrorListener and an ActionDispatcher for initialize's onSessionChanged. Both come from app.ui.widget and app.init, unrelated modules. The no-op error listener fails the completion at once with an IllegalStateException so that callers waiting on a device code are never left hanging. That behaviour has to stay. The callback should take a Result<String> and return Unit, and the session-changed hook should take a String. Since SdkBridge is a Java interface, I declare these there as Function1<? super Result<String>, Unit> and Function1<? super String, Unit>. Kotlin implementers can then override them with plain (Result<String>) -> Unit and (String) -> Unit.

Every implementer has to move together: NoOpAnalytics, LormelixAnalytics and the LormelixLogger wrapper. The wrapper forwards flush and start2 to the delegate, so its own signatures need to match. Then the now-unused imports can go. A test should check that NoOpAnalytics.setErrorListener invokes the completion exactly once with a failure. It should also check that initialize is a no-op that never calls onSessionChanged.